The server configuration actions and their form refer to the SMTP server and email helper beans through names written with a dollar sign, such as EditServerConfigForm$SMTPServerBean and EditServerConfigForm$EmailBean. These are not proper source-level Java names. The code is hard to read, and it probably does not build cleanly from source. The beans should be ordinary nested classes of the form, and callers should refer to them with normal dotted names. Loading and saving the server configuration (SMTP servers, admin contacts, report sender) must keep working exactly as it does now.

The edit action builds an EditServerConfigForm. For the blank "new" SMTP entry and for each existing ConnectionInfo it creates an SMTP bean carrying host, user name and password. It creates email beans for the new admin contact, for each NamedAddress in the admin contacts, and for the report sender. Every one of these references uses a dollar-joined name. The dollar form is how nested classes look once compiled, not how Java source should name them. So I want the beans declared as real nested classes inside the form.

I will add public static nested classes EmailBean and SMTPServerBean to EditServerConfigForm. Each keeps the no-arg constructor and the argument constructors the actions already call. EmailBean's no-arg constructor delegates with empty strings, and the SMTP bean's fields default to empty strings, so the blank "new" entries still start empty. They must be static, because the actions create them with no enclosing form instance, and Struts probably needs to instantiate them too. They must be public, because the action classes reach them from outside the form.

Inside the form, fields, getters and setters can use the short names. In this action and in UpdateServerConfig, every declaration, constructor call and cast changes to EditServerConfigForm.SMTPServerBean or EditServerConfigForm.EmailBean. I could import the nested classes instead, but qualified names keep the link to the form visible and follow the existing style.

The property names (host, authUser, authPwd, name, email) must stay the same, since JSP bindings probably use them. Other places that name these beans, such as struts-config or JSPs, still need a look. A test should show that the edit action fills the form with the right host, user and password for each SMTP server, and the right name and address for each contact and the report sender. It should also show that the update action reads them back into the config unchanged.